The scripted phone cannot tap a toolbar's navigation icon. The back arrow and the drawer icon have no id or text, so the `tap` step cannot reach them, and scripts cannot go up or open a navigation drawer. A drawer or tab pager that starts sliding also never finishes in the script's screen. When a new activity covers one that still has a dialog open, the old dialog is still reported as the top screen. Separately, each freshly reset phone should have its own device id (ANDROID_ID), because the app sends it when it registers for push. A `nav` step for the navigation icon is wanted.

Today the phone finds views by id name or text and taps them with `performClick`. A Toolbar's navigation icon is an ImageButton that the Toolbar creates itself. It has neither of those, so no script step reaches it. I want a `navigate()` method that walks the shown roots and finds the first visible Toolbar, either the support v7 one or the framework one. Inside it, the method picks the child ImageButton whose drawable is the same object as `getNavigationIcon()`. Matching by drawable identity avoids depending on the Toolbar's private field for the button, and it skips overflow or action buttons that are also ImageButtons. If no icon is found, the method throws an AssertionError that names the top screen, in the same way other missing targets should fail. After the click it calls `settle()`. The script runner then needs a `nav` case that calls this method, and its usage comment should list the step.

The slide problem is about drawing. DrawerLayout and ViewPager move their content with a Scroller, and `computeScroll()` is normally called from the draw pass. Idling the main looper runs posted work, but nothing draws under this setup, so the scroll offsets probably stay where they started. I'll add a `frame()` step that calls `computeScroll()` recursively on every view in `roots()`, and run it after each looper idle in both `settle()` and the `wait` loop. The `wait` loop is where time actually passes, so the animations reach their end position there. In `settle()` the call is cheap, and it lets a finished animation be seen right away. I'm not driving Choreographer frames or a full draw, because a full draw would do much more than move the offsets, which is all the screen report needs. `frame()` returns early when there is no top activity or it is finishing, so it doesn't touch views that are being torn down.

For dialogs, `topDialog()` currently returns the newest showing dialog in `ShadowDialog.getShownDialogs()`, whatever activity owns it. A dialog left open on an activity that another activity has since covered would still be treated as the front window. I'll unwrap the dialog's context through its ContextWrapper chain to find the owning Activity. A dialog counts only if it is showing and its owner is `top()`, or if it has no activity owner at all, so application-context dialogs are still seen. `activityOf` needs to stop at the first Activity it finds, since Activity is itself a ContextWrapper.

For the device id, a reset wipes the database and then calls `freshProcess()`. I'll write a random hex ANDROID_ID into `Settings.Secure` just before that, so each reset looks like a separate device when the app registers for push. I haven't confirmed whether Robolectric lets `putString` on that key stick. I still need to check that reading it back returns the value.

There are edge cases. The search order across roots decides which toolbar wins if several are shown. The first match is probably the right one, but I need to confirm what order `roots()` returns. A Toolbar that is hidden, or whose button is hidden, is skipped through `isShown()`. A toolbar without a navigation icon returns nothing and the search goes on into its children.

Tests should cover these cases. `nav` on a screen with an up arrow should go back to the parent, and on a drawer screen it should open the drawer, which then ends fully open after `settle`/`wait`. A pager moved to another tab should report the new page. A dialog on a covered activity should stop being reported. After two resets the device ids should differ, and `nav` on a screen without a toolbar icon should fail with the AssertionError.